The chart marker views pick a blue or default highlight background by checking the highlight's data-set color through an accessor named `o()`. Nobody reading the marker code can tell what that name returns. The accessor should have a descriptive name that makes clear it is the data set's color, and every caller should use it. Marker appearance must stay exactly as it is today.

In `MyMarkerView` the same decision appears in three branches: the general case, `h == 0` and the final else. Each one compares `highlight.o()` with `getColor(R.color.color_69a3ff)`. When they match, it sets `shape_chart_highlight_blue` on `contentParent` and colors the triangle views blue. `LineBottomDataMarkerView` makes the same comparison to choose between `shape_chart_highlight_blue` and `shape_chart_highlight`, and its comment repeats the `o()` name. The logic is fine. The problem is only readability: the unclear name hides that this is the dataset's color. I will rename the accessor to `getDataSetColor()` on the highlight type rather than wrap it in a local helper in each marker. A wrapper would leave the unclear name in place and add indirection.

This is a pure rename, so the comparisons, the branch structure, the directions passed to `setDirection` and the drawables chosen all stay the same. The accessor's definition has to change in the same step. Every other caller of `o()` also needs updating, probably including other marker views and the code that sets the color, which I still need to search for. Otherwise the build breaks. I'll also update comments that mention the old name, like the one in `LineBottomDataMarkerView`. A test should show that a highlight whose dataset color equals `color_69a3ff` still gets the blue background and blue triangles, and that any other color falls back to the default shape in every branch.